SettingLambda has fallen out of step with the classes it relies on. It refers to Function1 without the package that now holds it, and it reads an extension set and Bookmark fields under names those classes no longer expose. The file needs to build again, and its behaviour for archive entry filtering and bookmark keys must stay the same.

SettingLambda is a single Function1 whose behaviour is picked by kind. Kind 5 lowercases an entry name's extension with Locale.ROOT and checks it against a set on EpubArchive. Kind 7 builds a "chapter:position" key from a Bookmark. The surrounding code has been renamed. Callers now import SettingLambda from reader.state, and the interface it implements lives in the functions package. EpubArchive now names its extension set HTML_EXTENSIONS. Bookmark now exposes chapterIndex and charOffset instead of chapter and position.

I'll qualify the interface as functions.Function1 and point each use at the new names. I won't add wrappers or re-export the old names, because that would leave two spellings to maintain. Two things still need a look. First, that HTML_EXTENSIONS holds the same entries supportedExtensions did, since a narrower set would silently drop archive entries. Second, that charOffset means the same thing position did. A test should pin that chapter 3 at offset 120 still yields "3:120", and that an upper-case "XHTML" name is still accepted.